The project fails to compile because it refers to types by names like ReportNoticeDailog$SelectClickListener, which Java source cannot resolve. The notice dialog's click callback, and the similar report and case types, need to be real, importable types under names that callers can use.

Right now ReportNoticeDailog.showMsgDialog takes a parameter typed ReportNoticeDailog$SelectClickListener, and no source file declares that type. A dollar-joined name is how a nested type is spelled in compiled class names, so source code cannot reach the nested type by that name. Anything that uses it fails to resolve: the ok and cancel click listeners and ReportNoticeClickListener. The sensible home for the callback is a public interface nested inside ReportNoticeDailog, with clickOk and clickCancel. The dialog's own signature then refers to it simply as SelectClickListener, and everyone else writes ReportNoticeDailog.SelectClickListener.

The same naming problem shows up elsewhere. ReportActivity$NewReportTask and ReportRepeatAsync become top-level classes in the report package. MyCaseDAO$DownloadTask and DownloadAsyncTask get renamed. The ViewHolder references in the tests become nested-type references. I keep the dialog's behaviour as it is. The main check is that the project compiles; a test could show the dialog and confirm each button fires the right callback.